The products screen on the dashboard gets its presenter through a contract named for cost units, even though the dashboard detail presenter fills that role. Many presenter contracts are misnamed this way, which makes the wiring hard to follow. The names should match the screens they serve.

Right now `ProductsFragment` has an injected `presenter` typed as `CostUnitView`, and `DashboardDetailPresenter` implements that same interface. Nothing about that name points to the dashboard detail screen, so anyone reading the injection site looks in the wrong place. I want to rename the interface after the screen it serves and point every user at the new name: the import and field in `ProductsFragment`, the `implements` clause on `DashboardDetailPresenter`, the parameter of `ProductsFragmentInjector.injectPresenter`, and the imports in the screen module. The same kind of renaming happens to the other misnamed contracts at the same time.

I am not adding a subinterface or leaving an alias, because that would keep the confusing name alive. The method set stays as it is: `showCostUnits` and `showCostUnit`, extending `PresenterLifecycle`. The comment in `showItemList` also names `DashboardFragment` as the resource-driven grid, and that should now say `DashboardRecommendationsFragment`. The main check is that the project compiles and that Dagger still binds `DashboardDetailPresenter` to the renamed type, so the fragment gets its presenter before any lifecycle callback runs.